In the report's audio list, players are never freed. Finishing a clip restores the start button but leaves its player allocated. Starting a second row while one is playing lets both play at once, and the first one's timers are simply lost. Pressing stop does not stop or free the sound. A file that fails to prepare is also never freed. Only one clip should play at a time. Stopping, finishing, failing or switching rows should free the player and restore the buttons, so that the device's media resources are not leaked.

Today `startPlayFile` builds a local `MediaPlayer` inside a `MediaPlayer().apply { setDataSource; prepare; start }` block, so the variable is only assigned once `start` has returned. If `prepare` or `start` throws, `mediaPlayer?.stop()` in the catch sees null, and the half-built player is left behind. On success the player exists only in that function. The one-shot `playTimer` just swaps the buttons back. `stopPlayFile` disposes the two shared timers and animates the buttons, but it has no way to reach the player. So stop does nothing to the sound, and a finished clip is never released. The shared `playTimer` and `playTimeObserver` are overwritten by the next row without being disposed.

I want the adapter to own the single current player and remember the binding it belongs to. `startPlayFile` first stops whatever row is playing, then records the new binding. It holds `MediaPlayer()` in the field before configuring it, so both the failure path and the normal path go through one `stopPlayFile`. That function disposes the timers, releases the player, clears both fields and restores the buttons. The timer's completion then calls `stopPlayFile` too, instead of only animating. I still need to check that the `releasePlayer` helper I call accepts null and stops a started player before releasing it. The stored binding may have been rebound to another row by the time it is stopped. That probably only replays the hide/show animation there, but it is worth a look.

A test should pin down several things with Robolectric's shadow player. Starting row 0 and then row 1 ends the first player. A short clip's player reaches END after its timer fires. Starting again gives a STARTED player. Tapping stop ends it.